Deciding whether a path counts as included repeats its own folder-matching loop instead of reusing the existing exclude check. The two can drift and treat the same path differently. Include and exclude folders should match a path the same way: the folder itself or anything below it.

Today `isIncluded` returns false when `includes` is null or `isExcludedPath(path, excludes)` is true. Otherwise it loops over the include folders. It trims each one, skips blank entries, makes it absolute, and accepts the path if it equals that folder or starts with the folder plus `File.separator`. That is probably the same "path is one of these folders or lies below one" test that `isExcludedPath` already does for the exclude list. Keeping a second copy invites subtle differences, for example in trimming or separator handling. So I'll reduce `isIncluded` to one expression: includes non-null, not excluded, and `isExcludedPath(path, includes)`. Reading "excluded" on the include list is odd, but it avoids a new helper for now.

Before relying on this, I need to confirm that `isExcludedPath` really trims, ignores blank entries, resolves relative folders to absolute ones, and matches on a separator boundary. Otherwise behaviour changes. The null-`includes` guard stays before the call. Tests should cover several cases. A path equal to an include folder is included, and so is a path below it. A sibling sharing a name prefix is not. Blank include entries match nothing. An excluded subfolder inside an include is rejected.